The action edit screen and the picture picker pass data through shared preferences using string keys and magic values typed inline in each class. Examples are the preference file name "TZDice_Pref", the misspelled key "Selectd_Pic_ID", the "Selected_Action_ID" key, the id 0 that means a new action, the default picture and the background alpha of 100. If the two screens ever drift apart on a key's spelling, the chosen picture is silently lost. These values should each be defined once and shared, so both screens agree by construction and behave exactly as they do today.

Right now ActionEdit reads "Selected_Action_ID" from the "TZDice_Pref" preferences with a fallback of 0. A value of 0 means it builds a new DiceAction with R.drawable.action_pic_000 and the default dice. It then seeds "Selectd_Pic_ID" with the action's picture. onResume reads that key back, again falling back to R.drawable.action_pic_000, and refresh sets the background alpha to a literal 100. ActionPicGrid writes the same misspelled "Selectd_Pic_ID" key before finish(). The two screens are linked only by identical string literals in two files. The comment about the misspelling shows how fragile that is: one of the two gets fixed or retyped, and the picked picture never arrives.

I plan to move these into a Constants class: PREF, SELECTED_ACTION_ID, SELECTED_PIC_ID, NEW_ACTION_ID, DEF_PIC_ID and ALPHA_BG_PIC. Both activities will refer to them. I'm choosing shared constants over a helper method that wraps the preference reads and writes. The access patterns differ: getLong for the action id, getInt for the picture, and a commit in two places. A pure rename of literals keeps behaviour identical and keeps the change small. The values must stay the same as the current literals: "TZDice_Pref", the existing key spellings, 0, action_pic_000 and 100. Otherwise preferences already stored on devices stop being found, and the "new action" check against the saved id changes meaning. In particular, SELECTED_PIC_ID should keep the "Selectd_Pic_ID" string even though the identifier is spelled correctly. NEW_ACTION_ID must equal the id a DiceAction has before it is saved, because doSave relies on that, per the comment. That part of doSave still needs a look. Once the key is named by a constant, the comment no longer needs to explain the misspelling.

Both ActionEdit and ActionPicGrid change together. I should also search the rest of the project for other uses of "TZDice_Pref" or these keys, probably in the screen that sets Selected_Action_ID, and switch them too, so no literal copy survives to diverge.

A test should pin down the round trip. Opening ActionEdit for a new action gives the default picture. Picking a picture in ActionPicGrid and returning updates the action. Editing an existing id loads that action with its own picture rather than a stale pick. The background alpha should still be applied only when a background drawable exists.